The banner entry point no longer lines up with the rest of the ad SDK. The AdMob banner class it depends on has been renamed and its methods now take an AdsInteractionCallback where they used to take load-callback types. The controller exposes its config and current IronSource banner as properties. The Max, Yandex and logging helpers have changed too. Callers now hand the banner loader an AdsInteractionCallback rather than a flag controller. I want banner requests for AdMob (normal and collapsible), Yandex, Ad Manager, Max and IronSource to work against these current APIs again, so banners keep showing and reporting results.

Today the banner method takes a FlagController as its listener. It wraps that in an AdsCallbackForwarder and builds two adapters from it. The AdsInteractionCallback adapter is an InterstitialCallbackForwarder, and the FlagController adapter is an AdsCallbackDelegate. It then dispatches on adsDetail.adsName. Each branch calls into AdMobBannerAds, the Yandex and Max loaders, or IronSource using named arguments. Several of those calls wrap the listener in per-network callback classes such as MobBannerLoadCallbackHelper, AdMobFailListener, SplashAdsCallback2, YandexLoadCallback and MaxLoadCallback. The AdMob class is now AdMobBannerLoader, obtained through its own getInstance. Its showCachedAds takes the FlagController and then an AdsInteractionCallback, and it reports through onShown and onClicked instead of casting to BannerLoadCallback. So most of these call sites no longer match what they call.

My plan is to follow the new contracts rather than add more adapter classes. The public listener becomes an AdsInteractionCallback, wrapped in ActionAdsListener with the same screen name, action name, AdMob ads name and normal-banner script name as before. I swap the two adapters. AdsCallbackDelegate now serves as the event listener and InterstitialCallbackForwarder as the FlagController. Every loader call then gets those two objects in the order its signature expects. showCachedAds and loadCollapsibleBanner take the FlagController first. showInlineAd takes the event listener first. I'm moving to positional arguments because the parameter names on the reshaped methods differ from the ones used here; for example showCachedAds now names its container viewContain. I still need to check every argument position carefully against the current signatures.

Some load paths change shape, not just names. In the non-collapsible AdMob branch with no cached ad, I call showInlineAd with adsDetail instead of the older loadAds path. That means the custom-and-refresh flag only matters when a cached ad exists. For Yandex with nothing cached, I hand the work to a BannerAdLoader built from the Yandex loader, the activity and both listeners, and invoke it with adsDetail. Max uses showBannerAds and loadBannerAds. Its gate is now FeatureFlags.isMaxEnabled(), and when that flag is off it reports onShown(false) through the event listener. The unknown-network branch reports the same way. The enable_preload_collapse lookup and the IronSource destroy call now read the mOtherConfig and mCurrentIronBanner properties. Logging moves from SdkLogger to AdsLogger.

The Ad Manager and IronSource listener classes now take their deferred actions as Ref.ObjectRef holders instead of plain nullable lambdas. So I wrap showAdAction, showAdActionWrapper and onFailedActionWrapper in refs before passing them. The dpToPx helper has become an extension inside UtilsAds, so I call it inside with(UtilsAds). In the IronSource function, the show action and the fail lambda are now built from bannerListener, and the level-play listener gets callBackFlag. I need to confirm against the current constructors that this pairing is what they expect.

There are edge cases to keep in mind. The collapsible branch still decides between cache and load by checking getLoadedCollapsibleAds for any entry that is loaded and has a non-null ad, and the custom branches use the same test on getLoadedAds. showCachedAds itself still guards against a null container, an empty cache and ads already attached to a parent, reporting onShown(false) in each case. The runCatching around the config lookup still defaults to false. Beyond this file, the classes these calls depend on need a look: ActionAdsListener, the two adapters, BannerAdLoader, the Ref-taking listeners, and the Max and Yandex method renames.

Tests should pin down a few behaviours. In each branch, one callback object should reach the loader in the right slot. The AD_MAX branch with the flag off, and an unknown ads name, should each produce exactly one onShown(false) on the event listener. With preload enabled and a loaded collapsible ad, showCachedAds should be called, and the container should end up holding that ad. When nothing is cached, the non-collapsible AdMob and Yandex paths should go through the new load routes and still report a result.